Several local names in the reader screen are misspelled or misleading. In currentIdiomItem there are "fisrtChild" and "currentIndiom", and in the favorite-refresh branch the current idiom is held in a variable called "successor". These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

currentIdiomItem takes the first visible child of listView, reads its tag and, if the tag is an ItemHolder, returns that holder's CharEntry. Its locals are named fisrtChild and currentIndiom, both typos. Later, the branch that refreshes the favorite state stores the result of currentIdiomItem in a variable called successor. That name suggests the next entry when it is actually the current one, so anyone reading how favoriteId gets computed is misled. I plan to rename the locals to firstChild and currentIdiom, and to call the caller's variable currentIdiom too. That name matches what the method returns and reads naturally next to getId and findIdByRefId.

These are all method-local names, so no signature changes and nothing outside the file depends on them. The control flow, the null and instanceof checks on the tag, and the null guard before getId all stay as they are. The same cleanup is going through the SectionAdapter subclasses, where vague bindHeader parameter names become position and alpha. Because behavior doesn't change, there's nothing new to test. A compile plus the existing behavior of the favorite toggle while scrolling should be enough.